BitmapService leaves database handles and cursors open after reading the stored list and after deleting an entry, which leaks resources over time. The delete path also renumbers rows from a result read before the delete, so the ids can come out wrong, and it reports success even when an exception occurs. Deleting should renumber correctly, report failures, and always release its resources.

The list-reading method opens a readable database and iterates a cursor but never closes either. The delete method is worse. It opens the database, queries every _id and renumbers rows sequentially from 1. It then calls moveToFirst on that same cursor, runs the delete for _id equal to deleteid + 1, and walks the same cursor again with moveToNext. That second pass starts after the first row, and it sees results fetched before the delete, so the renumbering after the delete works on stale ids. Any exception is printed, and the method still returns true. Nothing is ever closed.

In the reader I close the cursor once iteration finishes and close db before returning the list. In the delete method I hoist cursoradb out of the try. After the delete I close the first cursor and run a fresh query, so the second renumbering pass walks the rows that actually remain, from the top. The stray moveToFirst goes away. The catch returns false, and a finally block closes whichever cursor is current and the database, so that happens on every path. A test should delete a middle entry and check that the remaining ids are contiguous from 1, and that a failure makes the method return false.